The single-wheel picker dialog does not build cleanly. Its layout has no resource entry yet, and the lookups for the wheel picker, cancel button and OK button give nullable views that the non-null fields and locals cannot hold. The dialog should compile and open its picker as before.

Right now SingleWheelPickerDialog inflates LayoutRes.shhxj_dialog_data_single_picker. Then it looks up the wheel picker, tv_cancel and tv_okay with findViewById and uses the results directly. It sets a listener on wheelPicker and probably wires up the two text views as well. The result type of findViewById in this build looks to be nullable from Kotlin's side. Assigning it to the wheelPicker property, or calling methods on the locals, therefore fails to type-check. The layout constant is also missing from the LayoutRes table, so I add an entry for shhxj_dialog_data_single_picker next to the other shhxj_ ones.

I assert non-null with !! at each lookup. Safe calls or a nullable property are the other option, but they would spread null checks through the listener code. These views are fixed parts of this layout, so a missing one is a programming error, and failing fast at inflation is more honest than skipping silently. A test should open the dialog and check that selecting an item updates selectedPosition and selectedItem.